The messaging section of the procedure-parameters page has two problems. First, if loading its initial values fails, the failure is only logged and the section still renders. The field is then filled from whatever TIMER_CHECK_CHAT_MSG happens to hold, so a user saving the page can overwrite the real stored value with an empty or stale one. Second, the section is meant to start hidden but does not. A load failure should stop the section from rendering, and the section should start collapsed.

Today creaLayer calls loadInitValue inside its own try/catch. That catch prints the stack trace, writes an error to the log, and carries on building the layer. The form can therefore show empty or leftover values that a later save would persist. I want that inner catch to keep logging and then rethrow as a RaltavikHttpException carrying the original message. The outer try also has a catch-all for Exception that only logs, and it would swallow the rethrow. So I add a catch for RaltavikHttpException ahead of the generic catch that simply rethrows it, and every other exception keeps the current log-only handling. I am assuming creaLayer can already propagate RaltavikHttpException, and that callers turn it into a visible error rather than a blank page. I still need to check the method signature and how the callers handle it. I also update the comment above loadInitValue so it states the new intent.

The div passed to classDivHtmlObject gets the style string "display='none'", which is not valid CSS, so the section probably never starts hidden. I change it to "display:none" and keep the "div_msg" id, which both ShowHideLayer calls depend on. For tests, I want one case where loadInitValue throws and creaLayer propagates the exception with no layer produced. I want a second case where a normal load renders the div hidden.